The phone-link test is flaky. It calls listen() a second time to simulate a repeated network callback, and then dials straight away. It can therefore connect to the first listening socket before the second listen has taken over the port. The test should wait until the second listener really owns the port before the phone dials. That way it reliably exercises the takeover path instead of racing it.

Right now the test reads TcpVideoServer's private serverSocket field by reflection and waits until it is non-null and bound. It then calls server.listen() again and immediately dials. The comment says the second call arrives while the first listen is waiting for a phone, and the intent is that the phone reaches the socket from the second call. Nothing orders that, though. The dial can land on the first socket, or hit the gap while it is being replaced, so the assertions that follow depend on timing.

I'll pull the reflective read into a helper, bound(listening, other). It returns the current socket only when that socket is non-null, bound, and not the same object as other; otherwise it returns null. The first wait keeps the returned socket in a one-element array, because the lambda needs a mutable capture. After the second listen(), the test waits until bound returns a different bound socket, and only then dials. Comparing by identity is enough, since a new ServerSocket instance means the takeover has happened. This probably assumes that listen replaces the field rather than reusing the same socket, which is worth confirming. The rest of the test, including the frames that are split and malformed, stays unchanged.